The save-options callback for the logo editor reaches into the editor activity through static helpers whose names describe the wrong views. A "text toolbar", "sticker edit panel" or "color toolbar" is often a different layout entirely, and the bitmap handed to the save step is called a background bitmap. The callback also imports its dialog controller from a package that no longer matches what the activity exposes. I want this callback and its sibling listeners to use the activity's current, accurately named accessors and the matching controller type. Saving and preview must behave exactly as they do now.

Today the callback has two paths that do the same thing. One is the inner else branch and the other is the outer else. Each hides the menu panel, fits the canvas, sets five panels to GONE and clears the selection. It then animates away the bottom toolbar and two edit panels if they are visible, and hides the grid separator. After that it captures the canvas into `activity.finalBitmap`. Next it briefly makes a toolbar-named view visible so it can copy its drawing cache into `bitmap`. It stores the capture in a static bitmap field, applies `Ok.a` when both preference flags are false, and opens the preview. The logic works, but the accessor names do not describe the views. `getColorToolbar` is used as the layout whose drawing cache is snapshotted. `getPreviewArea` is what gets captured. `getStickerEditPanel` and `getTextEditPanel` are generic panels. `openPreview` refreshes the editor. Anyone reading the hide sequence cannot tell what is actually hidden.

The cause is that the activity's static helpers are being renamed after what they return. These are `accessEditOptionsLayout`, `accessBlackColorPanel`, `accessBackgroundLayout`, `accessPanelTwelve`, `accessStickerContainer`, `accessCaptureLayout`, `accessCanvasLayout`, `accessCaptureView`, `accessRefreshEditor`, `accessPrefs`, `accessGridSeparator`, `accessBottomToolbar`, `accessHideMenuPanel` and `accessFitCanvasToScreen`. The static bitmap becomes `sharedBitmap`. Once the old names go, every call site has to move with them. I am doing a pure rename rather than adding descriptive wrappers beside the old getters. Keeping both sets would leave two names per view and the misleading set would keep getting used. The mapping is one-to-one. The old text toolbar, text edit panel, sticker toolbar, sticker edit panel and font toolbar become edit options, black color panel, background layout, panel twelve and sticker container, in that order.

The import of `AlertController` moves from the androidx package to `b.b.a`. Why the type lives under that package is unclear to me. The builder type this callback receives probably expects that controller, so I should confirm it resolves against the `b.b.a` class before relying on it. The interface `o.a_2` stays as it is.

Ordering is the thing I must not disturb. Every panel has to be hidden before `accessCaptureView` runs, or the snapshot picks up UI. The drawing cache must be copied with `Bitmap.createBitmap` before caching is disabled. `sharedBitmap` must be assigned before `Ok.a` can replace `finalBitmap`, because the save runnable writes that earlier capture. `accessPanelTwelve` and `accessBlackColorPanel` are set GONE and then checked for VISIBLE. That redundancy already exists and I leave it alone; the checks simply don't fire. `dialogBuilder.k()` still runs on every path after this block. I also keep the comments in step, so they say "before accessCaptureView" instead of the old name.

The rename reaches beyond this file. `SaveOptionsClickListener` case 0 and `LogoDialogClickListener`'s default branch repeat the same hide-then-capture sequence and need identical substitutions. `SlideAnimationRunnable` uses the fit-canvas helper and both panel checks. It also touches the side panel, whose static field becomes `li`. That name is unclear but it is what the activity now declares. Other callers of these helpers probably exist, so I should search the whole project for each old name before considering the work done.

A test should pin the observable order on both the save-options path and the direct path. It should check that all listed panels are GONE at capture time. It should check that the capture layout ends INVISIBLE with drawing cache disabled, and that `sharedBitmap` is the capture taken before `Ok.a`. With both preference flags false, `finalBitmap` should be the result of `Ok.a`. A compile-level check that no old accessor name remains would catch any missed call site.